The test that simulates an application-side change finds the hint text field with its own recursive search by the literal name "hint". The test should find that field the same way the agent resolves components, using the same id it later asserts on, with no duplicate lookup logic.

Right now the test's static `find` helper walks `getComponents()` recursively, matches on `getName()`, and casts the match to `JTextField`. It searches for the literal string "hint", but the assertions check for the `hint` variable as the `componentId`. If the field's Swing name and the agent's id ever differ, the test either edits the wrong field or gets null and throws. The helper also does extra work: when a child container holds the match, it runs the search on that container twice. The agent's `getUIManager()` already offers `getComponentByName`, so I will resolve the field through `getComponentByName(hint)`. The lookup then uses the same id and registry as the agent's own reporting.

I keep the cast to `JTextField` and the call inside `onEventThread`, as today. After that I delete `find`. It is package-visible and static, so I still need to check that no other test in the package calls it. The assertions stay the same. The first "ping" must report the hint's id with "set by the application" and the checkbox's id. A second "ping" must no longer mention the hint.